The taxi active-bookings screens misbehave when more than one module's list exists. When a second tab creates its own list, the first tab's next swipe-to-refresh loads the other module's bookings, because each list does not keep its own module. A list that once came back empty also keeps showing "no record found", even after a new booking appears and the user refreshes. Each list should stay tied to the module it was opened with, and a refresh that returns bookings should show them again. When a car is picked, the host screen should show the car marker.

Today ActiveFragment keeps its module in a static field, selectedModule1, which newInstance writes. Every instance reads that field when it calls the API, so the value comes from the most recent newInstance call rather than the one the fragment was created with. Opening a second module's tab quietly switches the first tab's module, and its next refresh fetches the wrong bookings. The field's own comment already describes this behaviour.

I will move the module into the fragment's arguments bundle and read it into an instance field in onCreate. That is the normal Android route, and the value also survives fragment re-creation. A setter or per-instance constructor argument would not survive re-creation, and keeping the static field cannot work at all. The empty-state bug is separate. The empty path hides placeHolder and shows tvNoRecordFound, but nothing in the TRIP_HISTORY_ACTIVE success path reverses that, so a later non-empty result fills a list that is still hidden. I will set placeHolder visible and tvNoRecordFound gone at the start of that branch, before parsing. If parsing then fails, the list shows whatever it held before, which the existing comment already accepts.

The tests need to pin these behaviours down directly. Swipe-refresh logic is used twice now, so I will pull it into a swipeRefresh helper. It reaches the SwipeRefreshLayout's private mListener by reflection, calls onRefresh, waits until refreshing stops, and idles the main looper.

In the module test, I will call ActiveFragment.newInstance("22") between loading the module "1" list and refreshing it. The list must still read "#501 #502" afterwards; with the static field it would not. For the empty state, user "2" on module "22" starts with nothing. I will then copy one existing booking from the fake server data, probably the one shown as #601, set its user_id to "2", and append it. After a refresh, place_holder must be visible, tvNoRecordFound gone, and the list "#601".

In the car-selection test, I will also check that the host's selected_marker ImageView was created from R.drawable.car. The change that makes the host show that marker probably lives in another file, so I still need to confirm it. Other static-state couplings, such as ServiceListFragment.price_type, are being moved to arguments alongside this and are covered elsewhere.